The GUI listener class mixes styles for type names. Several methods spell out full package paths for lists, array lists, the named text colour and even the text component, while the rest of the class uses short names. This makes signatures and declarations noisy and harder to scan, and makes the class inconsistent with itself. Please tidy the class so every one of these types is referred to by its simple name. Mail claiming, inventory space checks, sending, returning items on close and title comparison must behave exactly as they do now.

In this listener, `claimMail`, `hasSpaceFor`, `handleConfirm`, the close-handling block and the `plainTitle` helper refer to types by fully qualified name: `java.util.List`, `java.util.ArrayList`, `net.kyori.adventure.text.format.NamedTextColor`, and in `plainTitle`'s parameter `net.kyori.adventure.text.Component`. Elsewhere the class already writes `Component.text(...)` and `PlainTextComponentSerializer.plainText()` with short names, so `Component` is probably imported already and the qualified form in `plainTitle` is redundant. No behaviour depends on this. It is a readability problem with no functional cause.

I'll switch each of these occurrences to its simple name. The type arguments stay the same: `List<Mail>` and `List<ItemStack>` in the lookups and parameters, and `new ArrayList<>()` where the items to send or return are collected. The error text "Error: target player not found." stays in `NamedTextColor.RED`. I could keep the qualified names and only shorten `plainTitle`, but that leaves the class half done. Wildcard imports would also work, but explicit imports for `java.util.List`, `java.util.ArrayList` and `NamedTextColor` are clearer and match how the existing simple names are probably brought in. I still need to check the import block at the top. If any of these are missing they have to be added, or the class won't compile. I also need to make sure no other `List` type is imported there, such as `java.awt.List` or a project-local one, because that would clash or silently change what the name means.

Nothing else should need to change, because method signatures keep the same erased types and `hasSpaceFor` and `plainTitle` are private. A test doesn't need new logic. It is enough that the project compiles and that the existing behaviour holds. Claiming mail still looks the mail up fresh from storage, the space check still simulates on cloned storage contents, confirming with no target still sends the red error message, and closing the send GUI still gathers the non-air items above the control row for return.